Calling stop() on the synchronization service connection sometimes leaves the service binding in place. This happens when the binder is already dead, was never connected, or unregistering the callback fails. That leaks the binding. stop() should always release the binding, whatever happened with the callback.

Today stop() does everything inside the alive() check. It unregisters mSyncCallback from mSyncService, then calls mSyncFactory.destroySyncBinding(this), all in one try block. If alive() is false, neither step runs. If unregisterCallback throws RemoteException, the destroy call is skipped and the exception is silently swallowed. The existing comments even state both behaviours. The result is that a dead or failing remote service leaves our side of the binding held. That is exactly the case where we most want to let it go.

I'll split the two concerns. Callback unregistration stays guarded by alive() and keeps swallowing RemoteException. destroySyncBinding moves after that block, in its own try that catches IllegalArgumentException and logs the same warning, since unbinding something already unbound can throw. I'll update the comments to match. A test should check that destroySyncBinding is called when alive() is false, and also when unregisterCallback throws RemoteException.